The location channel fragment is hard to read and maintain because several local and field names say nothing about what they hold. The root view field carries a stray numeric suffix, the joined radio-id string and the two batch counters have unclear names, and the tap handler calls a tap count an "action". The inner batch loop also hard-codes 40 instead of using the batch-size constant, so changing the batch size would quietly break batching. I want clear, intention-revealing names and the loop tied to the constant, with no change in behaviour.

Today the fragment inflates its layout into a field called rootView3, pulls every child view from it, adjusts the title bar through it and returns it from onCreateView. Nothing suggests other roots exist, so the "3" is just noise. In the song-fetching code the joined id string is held in idss, which is checked with TextUtils.isEmpty and passed to SongListLoader.fetchSongs. In the batching code, the number of full batches is stored in addr and the leftover count in satoori. In the tap handler, msg.arg1 goes into a local called action, though it is compared against tapCount to see whether another tap arrived after the message was queued.

The only real hazard is in the batching loop. The outer loop runs i up to totalCount / BATCH_SIZE and indexes listItems with i*BATCH_SIZE+j, but the inner loop bound is the literal 40. The nearby comment talks about "fewer than 40 entries", so BATCH_SIZE is probably 40 now and output is correct. But if someone changes the constant, the inner loop stops agreeing with the stride: a smaller constant would make batches overlap and could run past the end of the list, and a larger one would skip entries. Using BATCH_SIZE for the inner bound keeps the stride, the count and the remainder from a single value.

I'm choosing plain renames and that one substitution over restructuring. I could rewrite batching as one loop over listItems that flushes every BATCH_SIZE entries, or use a StringBuilder and a joiner instead of appending "*" and deleting the last char. Those would be nicer, but they change control flow in code inside a catch-all, and I want this step to be behaviour-neutral and easy to review. The names I'll use are rootView, idString, fullBatches, remainder and sentCount. Each says what the value is, and sentCount especially makes the "no newer tap since queueing" check in handleMessage obvious next to count.

Edge cases stay as they are. When totalCount is below BATCH_SIZE, fullBatches is 0, only the remainder batch is built and batchCount becomes fullBatches + 1. When totalCount is an exact multiple, remainder is 0 and batchCount is fullBatches. When the list is empty, neither branch appends anything and batchCount ends at 0. The deleteCharAt on an empty buffer in the song-fetching path is already covered by its catch and comment, and I'm not touching that logic here.

Nothing outside these spots should need edits. rootView3 is private, and the other names are locals. I still need to search the rest of the file for any leftover reference to rootView3 or the old locals, and check that no subclass or reflection-based code uses the field name. I should also confirm BATCH_SIZE is visible where the inner loop runs and see what value it has, so swapping out the literal really is a no-op.

A test should fix the batching output for list sizes just below, at and above one batch, and at an exact multiple of BATCH_SIZE. It should check the number of id strings, that each is "*"-joined radio ids in list order, and that batchCount matches. A second check should confirm that a double tap still triggers the list action only when the queued arg1 equals the current tap count and the count is at least two.